The root layout setup in this activity, and in the other generated activities, passes bare numbers for the layout size (-1) and orientation (1). Readers need comments to decode them. The calls should name their meaning directly so the code reads on its own, with layout and behaviour left unchanged.

Right now rootView gets FrameLayout.LayoutParams(-1, -1) and setOrientation(1). The comments above those calls already say what the numbers mean: -1 is ViewGroup.LayoutParams.MATCH_PARENT and 1 is LinearLayout.VERTICAL. So the values are correct, only unreadable. I'll swap in the framework constants, which have the same values, so nothing changes at runtime. A local named constant would just duplicate what the SDK already provides. Adding an XML layout would be a much larger change than this needs.

The same pattern appears in many activities, so I'm changing them all the same way to keep them consistent. The names ViewGroup and LinearLayout must resolve in each file. I still need to check the imports in every file I touch. The existing comments stay. Nothing should look or behave differently, so a build plus a quick check that children still stack vertically at full width is enough.